The splash screen code reads a constant on SplashActivity whose name, DEFAULT_FLAG3, says nothing about what it represents. Every reference should use a name that conveys its meaning, so readers of the splash navigation, loading, animation and recovery tasks can understand it.

SplashNavigationTask reads SplashActivity.DEFAULT_FLAG3 into a local named ignored at the top of both its default branch and its case 0 branch, before the isFinishing/isDestroyed guard. The value is never used afterwards, so the read has no effect on behavior. The trouble is only the name. It is unclear what "flag 3" means, and the same name turns up across many splash helpers: ActionConsumer, TaskSupplier, SplashAnimationListener, SplashRoutingTask, SplashLoader and SplashLaunchTask. I'm treating the value as the activity's initial state and renaming the constant on SplashActivity to INITIAL_STATE.

I could delete these dead reads instead. I'm keeping this change to a pure rename so it stays mechanical and leaves behavior alone. Removing the reads can be decided separately. Every reference has to move in the same step, or compilation breaks. Some of those references are probably in files I haven't opened yet, so I'll search the whole project for DEFAULT_FLAG3. Nothing observable changes, so no new test is needed beyond the build compiling and the existing splash flows still skipping launch once the activity is finishing or destroyed.